Our hand-written JiBX marshal and unmarshal hooks are full of redundant casts. The context is already typed as the concrete JiBX context class, yet every call to getMarshaller, getUnmarshaller or isAt first casts it to IMarshallingContext or IUnmarshallingContext. This clutters the code, triggers unnecessary-cast warnings and leaves imports that exist only for the casts. Please clean these hooks up across the modules without changing how any object is marshalled or unmarshalled.

In the IconImpl hooks, and in the matching ones in WindowImpl, NormalQueryEntityImpl, JavaImpl and ReactionImpl, the code casts the context to the JiBX interface before looking up a marshaller or unmarshaller by mapping name, or before calling isAt. In ReactionImpl the context parameters are declared as UnmarshallingContext and MarshallingContext. In the other files I need to confirm that ctx or context is the concrete class too. If it is, the casts are no-ops, because the concrete classes implement those interfaces and already expose the methods. The simplest fix is to drop the casts and call the methods on ctx directly. I don't want to change the parameter types to the interfaces. The hooks also call pushObject, popObject, parsePastStartTag and startTag on the same ctx, and I want those calls left as they are.

Behaviour has to stay identical. That means the same mapping keys, including the "-0" and "Map-4" variants that must match between the marshal and unmarshal sides. The null and absent-element handling must also stay as it is: config goes to null, context goes to a fresh CaseInsensitiveMap, and rootSelection is left unchanged. Wherever a file no longer refers to IMarshallingContext or IUnmarshallingContext, their imports should go too, as in ReactionImpl. I still need to check whether IconImpl uses them anywhere else before removing its imports. The existing round-trip tests should be enough. They should confirm that an Icon with and without config, and the other entities, marshal and read back the same as before.